On Linux and Mac the DAKOTA wizard's post-run step fails for some ordinary "dakota_path" settings. A bare name such as "dakota", meant to be found on the PATH, breaks when autopath is on. An install folder with a space in its name breaks the environment setup. Failures also slip through. If dakota cannot be started, or exits with a nonzero code without printing anything on stderr, the page still ends up complete with no error. Both kinds of path should run, and every failed run should show an error and keep the user from moving on.

On non-Windows systems the post-run step currently runs /bin/bash -c with one command line. That line has an optional autopath prefix of export statements, then the dakota binary and the two file arguments, each wrapped in quoteForShell. With autopath on, the autopath block runs whenever dakota_path is non-empty. For a bare name like "dakota", new File(...).getParentFile() is null, so getAbsolutePath() throws before anything starts. The directory names also go into the export statements unquoted, so an install under a folder with a space is split by bash, and PATH and the library path come out wrong.

I could follow the approach the execute page takes and keep bash while quoting the directories too. Here I prefer to drop the shell. ProcessBuilder can take jag, "-input", the deck, "-post_run" and the post-run file with "::" appended as separate arguments. Then nothing is split or expanded, and the PATH and DYLD_LIBRARY_PATH/LD_LIBRARY_PATH changes go into pb.environment() rather than export text. cmd[2] stays, built with quoteForShell as before, but only as the line shown to the user. Windows keeps its cmd.exe /c line with the extra outer quotes, now handed to pb.command(cmd). Both branches then start through pb.directory(parentFile).start().

The autopath guard becomes "the path has a parent folder" rather than "the path is non-empty". A bare name then skips the environment changes and is looked up on the PATH as it is. The new values append to the existing PATH and prepend to the library variable, using an empty default when the variable is unset. That matches the shape of the old $PATH and $LD_LIBRARY_PATH expansions.

Dropping bash changes how failures arrive. A missing binary used to surface as bash's complaint on stderr, which the existing stderr handling already turned into an error. Now start() throws an IOException instead. That catch only prints the stack trace, and its own comment notes that the final task still marks the page complete because errorDetected stays false. A nonzero exit with empty stderr was never caught at all. I'll add one helper, flagError, that does what stderr output does: it appends the text to textPanel, sets the "Error(s) detected" message, calls setPageComplete(false) and sets errorDetected. It runs on the display thread through asyncExec. The IOException path and a new branch for a nonzero exit code with empty errorStr both call it, the latter with the exit code in the text. The final task is probably also queued with asyncExec, so ordering on the display queue should keep the error in place, but I need to check that. An exit code of 0 with no post-run file still only writes a debug line.

The pre-run panel has the same bash construction and the same bare-name crash, so it gets the same treatment. The execute form page keeps its shell but needs the parent-folder guard and quoted directories.

A test should set dakota_path to each case in turn and drive both wizard steps. The cases are a bare "dakota", a script in a folder with a space that execs dakota, a script that exits 3 silently, a script that exits 0 without writing output, and a path that does not exist. The first two must finish cleanly. The failing and missing ones must leave an error message on the page. The silent script must fail the pre-run. Before closing each dialog, the test should wait for the "Running DAKOTA" thread to end and flush the display queue, so late async steps don't hit a disposed page.